In the lucky list, scrolling or refreshing rebinds rows, and each bind starts a new countdown while the old one keeps running. Recycled rows then get updated by stale timers and show flickering or wrong remaining times. Each row should run exactly one countdown, for the item it currently shows.

In onBindViewHolder, LuckListAdapter starts a new CountDownTimer whenever timeView is visible, which only happens for status 2. The duration is expire_time × 1000 ms. The code keeps no reference to that timer. When RecyclerView recycles a holder, or the same holder is rebound, the earlier timer keeps ticking and keeps writing into the same timeView. Nothing can cancel it, because nothing holds it.

The fix is to give ViewHolder a timer field. On each bind I cancel any existing timer before the visibility check, then store the new one. The cancel has to run even when the new item hides timeView, so a row rebound from status 2 to another status stops counting. LottieItemAdapter is moving to a map of timers keyed by holder, because its setItems must cancel all of them. This adapter has no such need as far as I can tell, so a field on the holder is simpler. A test should rebind one holder with two items and check that only the second item's countdown updates timeView.